On the delivery screen, a quantity field that contains only a decimal point crashes the app. This happens when a user starts typing a number like ".5". The crash can occur while the user is typing, when the stock check runs. It can also occur later, when the screen checks whether every row has a delivery count, measured weight and measured volume. A lone "." should count as zero while typing, and it should count as missing when validating. It should never throw.

Right now the text-change handler on each delivery row checks that the text is non-empty and then calls Double.valueOf(text) directly. It compares the result against material.getCount() to decide whether to show the "库存不足" toast. Being non-empty does not make a string a number. A user who types "." before any digits gets a NumberFormatException, and that exception ends the activity. The row-validation loop further down has the same weakness. It runs Double.valueOf on getDeliveryCount, getMeasureWeight and getMeasureVolume after only an emptiness check, so a stored "." fails there too.

I could restrict the input type or the text itself so that "." can never appear. That would hurt normal typing of fractional values, though, because users reasonably start with the point. I'd rather accept the string and make the parse tolerant. In the handler I treat an unparseable value as 0. That is the natural reading of a half-typed number, and 0 is never over stock, so no spurious toast appears. In the validation loop I wrap the whole condition and count a parse failure as a failing row. That matches the current rule that empty or zero fields block the step.

Other non-numeric inputs such as "-" take the same path. That is probably fine, but the input type on the EditText still needs a look. The getCount parse in the stock comparison is left as is. Tests should cover four cases: "." in the handler yields no crash and no toast; "." in any of the three fields increments the failure count; "0.5" still passes; and empty or zero values still fail.